Several developer activities and fragments have messy imports. The same ThinkListItem import appears twice, and the back-button listeners spell out android.view.View in full instead of importing it. These files should be tidied so the imports are clean and the code reads consistently, with no change in behavior.

In AppDiaryDeveloperActivity, the import block pulls in com.welvelix.common.ui.thinklist.ThinkListItem twice, once right after ClickableItem and again after ThinkListAdapter. The TitleBar back-button listener is written as new android.view.View.OnClickListener with onClick(android.view.View v), even though nothing else in the file appears to need the full name. AppLockDeveloperActivity has the same two problems, and one fragment has the same duplicate ThinkListItem import. Java tolerates the duplicate import, but it is noise and invites lint warnings. I'll drop the extra ThinkListItem line and keep the one beside ThinkListAdapter.

For the View references, I'll import android.view.View and use the short name. Before that, I need to confirm that no other class named View is imported or declared in these files, because a clash is the only reason the long form would be required. The anonymous listener still calls finish() unchanged. Nothing here changes behavior, so a clean compile is the real check, and maybe a quick manual tap on the back button.